The generated data binding class for the "all purchase invoices" screen refers to lifecycle types and binding base methods by short, unclear names (K_2, L_2, g0, h0, p0). These do not match the public androidx data binding and lifecycle APIs. As a result, the class is hard to read, and it is fragile against the library it extends. The binding should use the standard LiveData types and ViewDataBinding methods, with the same behaviour as now. The sibling binding classes are being brought in line the same way, so all bindings read and compile consistently.

The binding today imports K_2 and L_2 from androidx.lifecycle and uses them as the types of the view model's LiveData fields. branchId is held as K_2. isLoading, isFiltering and searchQuery are held as L_2. The constructor builds its bindings array with ViewDataBinding.g0(root, 8, null, sViewsWithIds). The change hook is an override named h0(localFieldId, fieldId, object), and each observed field is registered with p0(liveData, index). How these names relate to the library is unclear. Judging from how they are used, they map onto the ordinary data binding surface. The related binding classes point the same way: there, K_2 becomes MediatorLiveData, L_2 becomes MutableLiveData, Y becomes executeBindings and e0 becomes invalidateAll.

My plan is to switch to the real names. branchId becomes MediatorLiveData, and the other three become MutableLiveData. g0 becomes mapBindings, h0 becomes onFieldChange, and p0 becomes updateLiveDataRegistration. I want the body of executeBindings, the dirty-flag masks and the switch in the change hook to stay exactly as they are. This is a naming correction only, not a behaviour change.

The risky part is argument order, because the real methods do not take arguments in the same order as the short ones. mapBindings takes a leading DataBindingComponent, so I pass null there and keep root, 8, null and sViewsWithIds after it. The array size 8 stays as it is. onFieldChange takes (localFieldId, object, fieldId), which puts object second, whereas h0 had it last. I have to reorder the parameters and not just rename the method, or fieldId and object get mixed up. The @Override annotation helps here, because a wrong signature will fail to compile rather than silently stop being called. updateLiveDataRegistration takes the index first, so each p0(x, n) becomes updateLiveDataRegistration(n, x).

The registration indices must not move. They are 0 for branchId, 1 for isLoading, 2 and 3 for isFiltering, and 4 for searchQuery, and each one has to keep lining up with its case in onFieldChange and the matching dirty bit. isFiltering is registered under both 2 and 3, once for each visibility expression it drives. I keep that as it is and do not fold the two into one, because this task is only a rename. The local variable types change to match the fields, so the later getValue() casts to String and Boolean still work unchanged.

There are probably other short-named calls further down this class, such as the root-tag and invalidate calls or the executeBindings override itself. I still need to check the parts of the file I am not touching here and rename those consistently, as the sibling bindings do. The base class ActivityPurchaseInvoiceAllBinding and PurchaseInvoiceFilterViewModel also need a look. The declared field types must be assignable to MediatorLiveData and MutableLiveData, or the assignments will not compile. The other binding implementations are getting the same treatment, so shared references should line up.

For testing, compiling against the real data binding library is the first check, since every rename has to resolve. Beyond that, a test should bind a PurchaseInvoiceFilterViewModel and post values to each LiveData. It should then confirm that the right view updates. In particular, toggling isFiltering should flip the two visibility results between VISIBLE and GONE, and changes to searchQuery, isLoading and branchId should each trigger a rebind. A swapped index or argument would show up there as a missed or misrouted update.